The restricted-category check in CategoriesActivity opens the "restrictedCatsPrefs" preferences with a bare 0 as the mode. That makes it unclear what access the file gets. The call should state its mode by name so readers and lint checks can see the file is private to the app, with no change in behaviour.

When a restricted category is tapped, the activity builds an OpenCategoryRunnable and reads the "restricted" flag from the "restrictedCatsPrefs" SharedPreferences. If the category is restricted, the flag is false, and the current category is not restricted, it shows the update dialog through ProductUtils. The preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, but a bare 0 says nothing about intent and invites copying with some other number. I am swapping in the named constant and importing android.content.Context. The activity already extends a Context subclass, so I could write MODE_PRIVATE unqualified. I choose the qualified form because it reads the same wherever the call gets copied.

Behaviour does not change. The same file name, the same "restricted" key with default false, and the same branch conditions stay in place. Other places that open "restrictedCatsPrefs" probably also pass 0 and still need a look for consistency. There is nothing new to test. Any existing check that a restricted category shows the dialog until the flag is set should still pass.